The start command can open the launcher activity or a named screen through -Dstart.activity or -Dstart.action. It cannot give that screen's intent any extras, though. Many screens past the launcher read their arguments from extras, such as an ID, a count or a list of items, so they open empty or crash. Users need a way to pass string, integer and string-list extras from the command line so those screens render with real input.

Right now StartApp builds the intent in one of three ways: a class-name intent when start.activity is set (a leading dot expands to the package name), an action intent scoped to the package, or the launch intent. It then resolves the activity and starts it. Nothing puts data on the intent, so any screen that expects extras gets none. I want the extras to come from system properties, in the same style as the existing -Dstart.* switches. A single list-valued property would need its own escaping scheme. Using one property per extra avoids that: the suffix after the prefix is the extra name, and the prefix picks the type. start.extra.NAME gives a string, start.intextra.NAME an int through Integer.parseInt, and start.listextra.NAME a comma-split string ArrayList through putStringArrayListExtra. These three types probably cover what the screens read.

I scan System.getProperties().stringPropertyNames() after the intent exists and before resolveActivity. The prefixes don't overlap ("start.extra." is not a prefix of the other two), so the if/else order doesn't matter. A non-numeric int value throws NumberFormatException. That is acceptable for a dev tool because the failure is loud. Commas can't appear inside list items, and an empty value yields a one-element list holding "". The class Javadoc should mention the new switches. A check worth making is that a screen opened with each kind of extra receives the expected values, including a two-item list.